When the database pool can't be created, for example because of a bad driver, server or login, every thread that calls getConnection on KpiConnectionEx blocks forever. It polls once a second for a connection that will never arrive, and the application hangs instead of failing. A second problem: once the broker's watcher thread closes the shared connection, callers keep getting a closed connection. Also, calling resetConnect after a failed connect, or calling it twice, throws a NullPointerException. Callers should get null after a failed connect, and a live connection while the pool is up.

Right now getConnection loops on !m_isConnOk alone. After a failed connect nothing sets that flag, so the loop never ends. The flags are plain statics. A waiting thread may never see another thread's write to them, so they should be volatile. The loop should also stop once the pool is known not to be running, which means it waits only while m_isPoolOk is true. When connect fails, it clears m_isPoolOk and sets the broker to null, so waiters fall out of the loop and get m_Connection, which is probably null. I'd rather use the existing flag than add a timeout. A timeout would still leave callers waiting on a pool that is already dead.

The shared m_Connection comes from the broker once, and the broker's watcher thread can close it later. After the wait, I'll check whether m_Connection is null or isClosed(). If so, and a broker exists, I'll ask the broker for a fresh connection. Any exception from that is logged and leaves m_Connection unchanged. This runs without locking, so two threads may both fetch a connection. That is probably tolerable here, but it's worth noting. resetConnect needs a null guard around destroy().

The same changes belong in ETLConnectionEx and both ConnectionEx classes. Those files share the same wait loop and the same unguarded destroy(). The brokers' createConn only logs a ClassNotFoundException, so a missing driver never reaches connect's failure path. It should be rethrown as an SQLException.

Tests should cover these cases. With an unreachable database or a missing driver, getConnection returns null and does not hang. After the watcher closes the shared connection, getConnection returns an open one. resetConnect twice, or after a failed connect, does not throw.